On an artist's page, the edit button on a work in the 状态 tab is supposed to open a sale form where the owner sets a price and puts the work on sale. That path has no test coverage today. Nothing checks that a price entered there appears on the work's own page, or that reopening the form and confirming it without changes keeps the sale. We want both behaviours pinned down, so the sale flow cannot quietly break or drop a price on a no-op edit.

The discover-screens test already walks an artist's page. It likes the work 松溪 on the 作品 tab, shares the page, then reopens it and checks that the like and the topic are still there. It never taps the row's btn_editor. So nothing exercises the sale form that the button opens, and nothing ties a saved price to what the work's page later shows. I add that flow to the existing scenario rather than writing a separate test. The artist's page, the 松溪 row and the later work page are all already set up there, and the check belongs in the same session state.

I place the first step right after the like. It clicks btn_editor, takes the next activity, types "800" into R.id.price, confirms through the title bar's right text button, and settles. The second step goes after the page reopens on its 状态 tab. It opens the form again and confirms straight away, touching nothing. That is the edge case I care about: a form that probably starts empty, or that sends an empty price, could wipe the sale on a no-op confirm. I want the form to keep the existing price.

The final check opens the work through openWork("70x50cm") and asserts that the settled page's texts contain "¥ 800". If that holds after the unchanged confirm, both behaviours are covered at once. Making the form behave this way, and letting the test's server serve the sale, probably needs changes elsewhere that I still have to look at.